During multi-touch gestures, only one finger's movement reaches the native engine. When two fingers move, the second finger's new position is never reported, so drags and pinches with more than one pointer go wrong. Every finger that moves should have its position reported.

Today onTouchEvent handles ACTION_MOVE by sending a single update to CytenixPlayerJNI.onTouchEvent for the pointer at getActionIndex(). Android batches move events: one ACTION_MOVE carries the current coordinates of every active pointer, and the action index says nothing useful about which finger moved. So any pointer other than the one at that index never gets a state-2 update, and native only learns its new position when the finger lifts.

The fix is to loop over getPointerCount() on move and send each pointer's id with its own truncated getX(i) and getY(i). Down, pointer-down, up and cancel still use the action index, because those events really are about one pointer. This costs one extra JNI call per finger per move, which is acceptable. The Javadoc needs a short note about the move case. The test should move the second finger to coordinates such as 320.4 and 330 and check for a move event with id 1 at 320,330, placed after pointer 0's move. It should also check that the following pointer-up carries the same coordinates.